The share-request list adapter works, but it is hard to read and it produces lint warnings. `getItemId` has a meaningless parameter name. Every view lookup in the holder setup carries a cast the compiler flags as redundant. There is a stray `data.get(position).getStatus()` call whose result is thrown away. In both the accept and refuse handlers, the stored token sits in a variable called `outdata` even though it is sent as `safeToken`. I want this cleaned up so the adapter reads clearly and compiles without those warnings. Runtime behaviour and the request parameters must stay exactly as they are.

Right now `getItemId(int arg0)` always returns 0 and ignores its argument. `getView` inflates the item layout, fills a `ViewHolder` through `findViewById`, and casts each result to `TextView`, `RoundImageView` or `RelativeLayout`. It then calls `data.get(position).getStatus()` and discards the value before going on to read the brand name. Each of the two click handlers reads `uid` and `token` from `KeyValueDBService`, keeps the token in a local named `outdata`, and puts it into the request map under the key "safeToken". The request then goes to the friendBand endpoint, with `isband` set to "1" for accept and "2" for refuse.

None of this is a functional bug. It is noise that hides what the code does. The discarded `getStatus()` call looks as if it should gate something, but it has no effect, so the honest fix is to delete it rather than guess at intent. Naming the local `safeToken` makes it match the request key, so a reader no longer wonders whether `outdata` is some transformed value.

I'm dropping the casts and letting the assignment target's type drive inference. This probably relies on the project compiling against an SDK where `findViewById` is generic, which I still need to confirm in the build configuration; if it isn't, the casts must stay. The holder field types have to be the right subclasses for inference to pick them up. I expect they already are, since the casts assigned into them directly. Renaming `arg0` to `position` matches the `BaseAdapter` contract. `getItemId` keeps returning 0, and I am not changing that here.

No other file needs to change. The string keys, URL and `isband` values all stay the same, so the server sees identical requests. A test should confirm three things: a list item still binds its text views and logo, the accept and refuse taps still post `deviceid`, `uid`, `isband` and `safeToken` with the stored token value, and accept still includes `devicetoken`.